The screens still use several different names for the same title-bar parts. The area-setting fragment calls them mBack, mRightText and mTitle. Other screens use backButton/rightButton, ivBack/tvTitle/tvRight, and similar. The shared title-bar layout now names its views consistently, so the old names are out of step with it. The scene-area settings screen needs to use the current names so that it builds again. Back, save and the title must keep working exactly as they do now.

In SceneAreaSetFragment, setupClickListeners puts the back handler on mBaseTitlebar.mBack. That handler defers to areaSelectDialog while the dialog is showing. The save handler sits on mBaseTitlebar.mRightText and shows please_select_area_tip when selectedRoom is null. initViews56 sets the right text to save, colors it theme_blue_color, and sets the title via mTitle. Judging by other screens now written against leftText/leftContainer, titleText and rightText, the shared title-bar layout's view ids have probably been renamed. If so, the generated binding no longer has mBack, mRightText or mTitle, and this fragment stops compiling. I rename the references here rather than add aliases in the layout, because other screens already use the new names, and keeping two names for one view would bring back the inconsistency.

For back I pick leftText, not leftContainer. ADTextContentActivity uses leftText for the same purpose. I should still check whether leftContainer, which IpcDeviceListActivity uses, is the larger touch target, because the tappable area could shrink. The dialog-first back behavior and the save validation stay untouched. Other files that include this title bar probably need the same renames. A compile pass catches any that are missed. A UI check should confirm that tapping the left element closes the dialog when it is open and otherwise leaves the screen, and that save shows the tip when no room is selected.